In the common-room comments screen, choosing "Report Comment" on someone else's comment does nothing. No request goes out, the comment is never flagged, and the user sees no confirmation. Reporting should send the report to the server and then show the server's reply message, so users know the report was received.

Right now the popup handler in CommentListActivity acts only when userID matches HomeFragmentActivity.login_id. In that case it removes the row and runs DELETE_COMMENT. For anyone else's comment the tap falls through silently. The REPORT_COMMENT branch in GetCommentsTask's background work is empty, so the task returns null. I'll add an else that runs GetCommentsTask with REPORT_COMMENT. That reuses the selected comment_id, which the overflow click has already set. The background branch will post comment_id and user_id under the function "common_room_comment_report", following the same shape as the other calls. In the post-execute step, a REPORT_COMMENT result will show the server's "message" in a Snackbar on lv_commentList. I'm reusing the existing task rather than writing a new one because it already holds the request plumbing. The comment saying REPORT_COMMENT sends nothing also needs updating. If the request throws, the result stays null, the parse fails, and the existing catch absorbs it.

The D4 test in CommonRoomJobsTest currently opens the overflow, checks the "Report Comment" label, and dismisses the dialog through ShadowDialog. Instead it should click tv_report and wait for the snackbar "Thanks, the comment was reported". That pins down both the outgoing request and the visible feedback. The ShadowDialog import then becomes unused and goes. The test server probably needs to handle the new function, which still needs a look.